The translator screen still looks up the user's input field with findViewById and a cast to EditText. It does this in the text-change listener and in the checkbox click handler, even though the activity already uses view binding everywhere else. This mix of lookup styles is inconsistent and loses the type safety that binding gives. The input should be read the same way as every other view on the screen, and translation behaviour should not change.

Right now, both the TextWatcher on textoUsuario and the checkbox click listener get the input text through findViewById<EditText>(R.id.texto_usuario). They then pass it to translateBrailleToText or translateTextToBraille, depending on binding.checkbox.isChecked. Every other reference in these blocks already goes through binding. That includes the hint, traduccionBraille and contadorCaracteres, and the listener is attached via binding.textoUsuario itself. So the lookup by ID is redundant. It also bypasses the null and type checking that binding gives. Since the layout is inflated through ActivityTraductorBinding, binding.textoUsuario is the same view that the ID resolves to. The behaviour should stay identical.

I could use the watcher's own `s` argument in afterTextChanged-style code. But the click handler has no such argument, and I want both paths to read the input the same way. So I'll use binding.textoUsuario.text.toString() in all four places. The existing comment about reading the field "through findViewById instead of s" has to be updated so it says binding. Once nothing else uses the EditText import, it goes away. The code that follows, the share-icon visibility tied to empty output, stays as it is. A test should check two things: typing in either mode yields the same translation as before, and toggling the checkbox retranslates the current input with the hint swapped.